Activities hand the data-binding variable ID for their view model to the base activity as a hardcoded integer, such as 12 here. Whenever a binding variable is added or renamed, these IDs drift and the view model binds to the wrong variable or to none. Each activity should refer to its binding variable by name so it stays correct across builds.

Right now `getViewModelId()` in `ChangzhengDetailActivity` returns the literal 12. `KmBaseActivity` probably uses that value as the variable ID when attaching the view model to the layout binding. Those IDs are generated into the `BR` class and get renumbered whenever variables change anywhere in the module, so a stored number silently points at some other variable. The fix is to return `BR.mChangzhengDetailViewModel` and import `com.garlenia.chncpa.BR`. That way the compiler keeps the reference correct, and a typo or a renamed variable fails the build instead of misbinding at runtime.

The same pattern runs through many activities, for example MainActivity, TemplateListActivity, PayFail and MusicPlayer, so each needs the same swap. Two of them, Classical100Music and its "More" screen, share a view model and both reference `BR.mClassical100MusicViewModel`. I still need to check that each layout really declares a variable with the exact name used. A test should launch an activity and assert that its binding's view model variable holds the activity's view model.